On logout, MyFragment's user status listener still reaches into the popup managers' internals: their lazy holder fields, the record manager's logger and its dao. Those are not meant to be used from outside. Logout should keep deleting stored popup records of config type 5, and only log a database failure, using the managers' public entry points.

Right now `MyFragmentUserStatusListener` reads `PopUpViewManager.instanceLazy` and then calls `Companion.instance()`. It gets the record manager through `managerLazy.getValue()`, borrows `PopUpRecordManager.LOG`, and deletes through `popUpManager.dao`. That ties this Java class to the managers' internal Kotlin `Lazy` fields and to a dao and logger they keep for themselves. StoreFragment and MainTabFragment have the same pattern for `DynamicPopupManager`, so I will move those to its instance provider at the same time.

I will keep both instance lookups, because they make sure the managers exist before the delete runs. I will get them through companion accessors instead of the lazy fields. I could add getters on `PopUpRecordManager` for its dao and logger, but that only widens its surface. Instead I will delete through a fresh `PopupRecordDao` and log with a `Logger2` tagged "PopUps|PopupRecordManager". I still need to check two things: that the dao holds no per-instance state that the manager's own copy relied on, and that this tag matches the manager's own logger. The `SQLException` path must stay as it is: log the message and return, never throw. A test should pin down that logout removes the config type 5 records, and that a failing delete is logged without escaping the handler.